The default zoom of 8.9 for radar and weather maps is hard-coded separately in the radar card, the radar activity, the news feed map card and the split map fragment. It should live in one shared place, so every map opens at the same level and a future change to it means editing a single value.

Here, RadarItem sets a local zoomToLevel of 8.9f and passes it to CameraUpdateFactory.newLatLngZoom once a WeatherLocation with a non-null latLng exists. WSIRadarActivity, NewsFeedRecyclerAdapter and MapWeatherSplitFragment each pass a literal 8.9f in the same call. Nothing ties these together, so one of them could drift on its own. I plan to add a small DefaultMapZoomLevel holder with a ZOOM constant in the weather cards package. It has to be usable from both Kotlin and Java, which is probably why a plain constant fits better than a helper that builds the CameraUpdate. Each of the four call sites then reads that constant, and I keep the existing null checks as they are.

The other callers need the import too. Any remaining 8.9f literals elsewhere still need a search. A test should check that ZOOM is 8.9 and that RadarItem moves the camera to the location's latLng at that zoom. It should also check that the camera does not move when the location or its latLng is null.